The storage-permission explanation dialog in the gallery screen is built through AlertDialog.Builder methods with unclear one-letter names (b, a, c). These don't match the public builder API, so this path probably fails to compile or breaks against the library. Users should see the message with OK and Cancel buttons as intended.

When the save-file permission needs explaining, the code builds an AlertDialog.Builder and calls b(message), a(ok, listener), b(cancel, listener) and c().show(). Those single-letter names are unclear and aren't the builder's documented methods, so the call site is probably tied to internal names that don't resolve against the real AlertDialog.Builder. The fix is to use the public names: setMessage for the text, setPositiveButton for OK, setNegativeButton for Cancel, and create() before show(). The same mainPageClicker listener still handles both buttons, and the message still comes from R.string.file_save_permission_request.

Other files probably have the same one-letter builder calls and still need a look. I'd also check which AlertDialog class is imported, since the method set differs between the framework and support versions. A test should confirm the dialog shows the message, that OK and Cancel reach the listener with the right button identifiers, and that the method still returns true.